When the buy-info request fails with an exception, the screen gets no message at all. It only hides the loading indicator and is never told the fetch failed. A failed request should be reported the same way as an empty reply, so the screen can react instead of silently showing nothing.

Right now BuyInfoRequestThread posts a request and stores the body in activity.pendingData. It then sends message 1 to activity.handler for a non-empty body and 2 for an empty one. Both catch blocks, ClientProtocolException and the general Exception, log a warning and send no message, and the general one also prints the stack trace. The finally block calls hideLoading, so the spinner goes away, but the handler never hears about the outcome. Whatever the handler does for code 2 is skipped whenever the request throws. The existing comment even states that a throw sends no message at all.

I'll have each catch block call activity.handler.sendEmptyMessage(2). I'm reusing code 2 rather than adding a new code, so the handler's existing empty-reply path covers failures with no handler changes. FdfInfoThread gets the same treatment for its messageHandler, and I'll update its comment to match.

One case needs thought. If the exception is thrown after pendingData is already set, the handler gets 2 while the field still holds data. The handler's code-2 path probably shouldn't rely on that field, but I need to check it.

A test should force execute to throw and assert that exactly one message 2 arrives and that hideLoading still runs.